The WeChat entry activity base class is still written against the old Weixin integration names, WxApi, WxApiFactory, WxRequest and WxResponse. Those have been renamed across the codebase, so it no longer lines up with the rest of the Weixin code. It should build against the current client, factory, request and response types and behave exactly as before. The request and response hooks that subclasses override also should not be public, since only the activity itself calls them. Subclasses must still compile once they are updated.

Right now WXBaseEntryActivity builds its client in onCreate through WxApiFactory.createWxApi. It passes the app key from the PlatformWeixinConfig that PlatformManager finds, with false as the last argument, then calls handleIntent on the activity's intent inside a try block. It implements WxEventHandler, whose onRequest and onResponse log a line, hand off to the abstract handleRequest or handleResponse, and call finish. The client types have been renamed to WeixinClient and WeixinClientFactory, with a factory method named create, and the request and response are now WeixinRequest and WeixinResponse. So this class has to move onto those names. I keep the same arguments and the same control flow, and the field can stay named wxApi to keep things small.

WxAuth and WxEventHandler keep their names. That means WxEventHandler's callback signatures probably now take the Weixin-prefixed request and response types, and that is worth confirming. While I'm editing the abstract hooks I'm also narrowing them from public to protected. The handlers call them from inside the activity and nothing outside should. The catch is that every concrete subclass, such as the WXEntryActivity implementations, must keep its overrides protected or public, use the new parameter types, and drop nothing. Any subclass still declaring them public is fine in Java, since widening is allowed, but the parameter types must match. Those subclasses still need a look.

A test should pin down a few things. An incoming request reaches handleRequest and then finishes the activity, and an incoming response reaches handleResponse. A failure in handleIntent is caught rather than crashing onCreate.